The main activity no longer builds against the app's shared helper classes. Several of them (logging, analytics, app config, preference-backed paths, book info loading) have had methods and a static field renamed, and other screens such as the reader activities and the user-center fragment are being brought in line with the new names. The main activity still calls the old names, so the app cannot compile. Please update it to the current helper API without changing what it does: version-check and update prompt, page analytics, SD-card path handling after the bookshelf returns, and the avatar camera, gallery and crop flow.

The main activity leans on a handful of shared helpers. It logs through `Logger.log`. It reports page lifecycle through `Analytics.onPageResume` and `Analytics.onPagePause`. When the user accepts the update dialog (id 10001) it starts the new version through `AppConfig.startDownload`. It works out the book id through `BookInfoLoader.loadCollectionInfo` or `loadBookInfo`. It reads stored strings such as "rdreadspecialeffects" and "avtarO" through `AppPaths.getInstance(...).getString`. In `onActivityResult` it writes the returned "SDPATH" into the static `AppPaths.sdPath`. Those helpers now expose different names, so every one of these call sites breaks.

The other callers already show the target surface. The user-center fragment reads its avatar path with `getString2` on the `AppPaths` instance, the reader activities import `PrefUtil` and `Analytics`, and `AppConfig.getInstance().init()` is now used where an event-bus init used to be. I follow the same mapping. Logging becomes `Logger.debug`, and lifecycle reporting becomes `Analytics.onResume` and `Analytics.onPause`. The update action becomes `AppConfig.openUrl`. Book info comes from `getCollectionBook` and `readBookInfoFromAssets`, stored strings from `getString2`, and the SD path field becomes `AppPaths.sdcardRoot`. I could add the old names back to the helpers as thin wrappers, but that would keep two spellings alive while the rest of the codebase moves off them. Renaming the calls here is the change that matches the other files.

The aim is to keep behaviour the same, so a few spots need checking rather than assuming. `AppConfig.openUrl` may not do what `startDownload` did. If it hands the link to a browser instead of running an in-app download, the update button behaves differently for users. I need to read its body and make sure the dialog still dismisses first and the stored `newVersionUrl` is passed as before. `Logger.debug` may be silenced in release builds where `log` was not. These messages are all diagnostic, covering the version update notice, camera and gallery result codes, URIs, bitmaps and the crop result, so losing them in release is acceptable. I want to confirm that anyway.

`getString2` must keep the same key and default semantics as the old `getString`. The "avtarO" key with an empty default feeds `imagePath` for both the camera and gallery branches. "rdreadspecialeffects" with default "0" goes into `VersionInfo.get`. If `getString2` returned null where the old method returned the default, the camera branch's `imagePath != null` check would still guard it. The gallery branch writes to `imagePath` without that check, so the method is worth a look. Similarly, `getCollectionBook(this).collection_book_id` is parsed with `Integer.parseInt`, just as before. A null return or a non-numeric id would still throw, and the rename does nothing about that.

The rest of the file stays as it is: the `version_type` branches, the 10000000 id for "all_book", the one-second sleep before the version request, the `PrefUtil.getBoolean` refresh call, and the request codes 10001, 10002, 10201 and 1000. Other callers of the old names may still exist in files I am not touching. I should search for `Logger.log`, `onPageResume`, `startDownload`, `sdPath` and the old `getString` across the project so nothing is left pointing at a removed member.

A compile of the module is the first check. Beyond that, a test should pin down a few things. The update dialog's confirm action should dismiss the dialog and open `newVersionUrl`. Returning from the bookshelf with a non-empty "SDPATH" should update `AppPaths.sdcardRoot`, and an empty one should leave it alone. The camera and gallery results should still read the same "avtarO" path and launch `ImageViewZoomActivity` with request code 10201. Resume and pause should each produce exactly one analytics call.